In the proto message classes, getUnknownFields() does not return the message's own unknown fields. It calls a helper with a fixed numeric argument instead. The method should return the unknown fields each message actually parsed, so callers and serialization see correct data.

Right now every getUnknownFields() override in these message classes returns u0_2.a(n, n). The number n is a hard-coded value that differs per class, and the helper lives in androidx.appcompat.widget. What that helper returns is unclear. Whatever it is, it does not depend on the message instance, so it cannot be that instance's unknownFields. The protobuf runtime expects getUnknownFields() to give back the UnknownFieldSet the parsing constructor collected. Equality, hashing, writeTo and toBuilder can all depend on it. So unknown fields are probably being lost or replaced with unrelated data.

The fix is to return this.unknownFields, which is what generated GeneratedMessageV3 code does. I won't adapt the helper, because a per-class constant can never reflect per-instance state. The same pattern shows up in many proto classes across quicksearchbox and docksearch, so I'll fix all of them together. Any u0_2 import that ends up unused goes, while other imports such as d_2 stay. A test should parse bytes that carry an unrecognized field number and then check two things: getUnknownFields() contains that field, and re-serializing keeps it.